The browse tests cast values the compiler already knows the type of. They cast the second-hand stock detail adapter's items to `SecondProductStock` before reading `num`. The app-host test casts the built `MainActivity` back to `MainActivity`. These casts are now redundant, add noise, and probably raise "no cast needed" warnings. The tests should read cleanly with the same assertions.

In the second-hand product detail test I tap reduce and add on the first stock row. Then I check `num` on `detail.adapter.data[0]`, casting it to `SecondProductStock` each time. The element type of the detail screen's adapter data is probably already `SecondProductStock`, so the cast does nothing and triggers a redundant-cast warning. I drop both casts and read `detail.adapter.data[0].num` directly. The `SecondProductStock` import then has no other use in this file, so it goes too, or it becomes an unused import. The expected values, 0 after reduce and 4 after the add taps, stay exactly as they are.

A cast like this in the app-host helper has the same cause. `Robolectric.buildActivity(MainActivity::class.java, next).setup().get()` already returns a `MainActivity`, so `as MainActivity` is dropped there too. Neither test's behaviour changes. If the adapter's declared element type were wider than I think, the unqualified `.num` would stop compiling. I still need to confirm it is typed to `SecondProductStock` before relying on this.